The WSDL compiler's translators use bare integers as component-type codes (1, 2, 3, 8, 9). They also use the raw number 1 as the node type for elements. Nothing ties these numbers to what they mean, so the code is hard to read and easy to get out of sync. I want each number to be replaced by a named value that says what it stands for, with no change in behaviour.

In SignatureExp.translate, the loop over child nodes keeps only children whose getNodeType() is 1 and that are not documentation. Each one goes to ExtendedElementExp.translate with a literal 9. Afterwards the code calls workspace.getExtendedElements(9) and then clears _sigExtendedElements. The 9 is meant to match the switch in ExtendedElementExp that routes to the signature vector, but only a matching number links the two. The same pattern shows up in ServiceExp (1), PortExp (2), BindingExp (3) and BindingOperationExp (8).

I'll use Node.ELEMENT_NODE for the node-type test. For the component codes I'll add named constants in com.wm.lang.wsdl.WSDLKeys and use WSDLKeys.SIGNATURE here. I could put a local constant in each Exp class, but that would still duplicate the numbers. A shared constant lets the case labels in ExtendedElementExp and every caller name the same thing. For a switch, the constants must be compile-time int values. SIGNATURE has to keep the value 9, and Node.ELEMENT_NODE should probably equal 1. A test should check that signature extension elements still end up on the Signature and that documentation children are still skipped.